The app-open ad dialog never loads its image in the background. It builds the image loader but does not run it. A failed load also reports through an error type that does not match what the rest of the ad code uses. The image should load, and a failed load should reach the listener the same way other ad errors do.

Today ImageLoadCoroutine2 takes a generic AdView as its target. When the load fails, it sets the shared AdContent2.IMAGE_LOAD_ERROR with the text "Image loading error", stores it on the target, and then runs ErrorReportCoroutine on the main dispatcher. ErrorReportCoroutine, however, is declared for BuzzAdDialog and calls its eventListener, so the target types do not line up. BuzzAdDialog also only constructs ImageLoadCoroutine2 inside scope.launch and never calls invoke, so nothing loads. I am moving the error to the ErrorType enum that AdEventListener now reports. I am narrowing the target to BuzzAdDialog, which is the only caller. I am making ErrorReportCoroutine accept any AdView and report through its callback. These classes become internal.

One edge case is that ErrorType.message is mutable state on an enum constant, so concurrent failures from different ads share one message. I leave that as it is. A test should check several things on a failed load: the target's error is IMAGE_LOAD_ERROR, its message is "Image loading error", showError runs, and onAdError receives an InternalError with that message. It should also check that the dialog actually starts the load when the bitmap is missing.